Our HTTP code calls OkHttp through short method names that are unclear: .a, .d, .k, .h, .b, .E, .z, .N, .J. These are not the library's documented API, and the same letter means different things in different files. This happens in the beacon resolution decoder, the licence validator and both DataBundle classes. The code is hard to read, probably does not build against a stock OkHttp, and is risky to maintain. I want every OkHttp call to use the library's public method names, with exactly the same requests, headers, timeouts and response handling as today.

In RemoteDecoder, the client is built with `.d(timeoutSeconds, TimeUnit.SECONDS).b()`, and the JSON media type comes from `MediaType.d(...)`. Requests are assembled with `.k(url)`, `.h(requestBody)` and a run of `.a(name, value)` calls. Responses are read through `response.a().string()`, `response.E()`, `response.z().d()`, `response.N().f()` and `response.J(k)`. I can only tell what each call does from the context around it. For example, `E()` is compared against 300, so it must be the status code. `z().d()` feeds the TTL, so it must be the cache max-age. None of these names say what they do.

These names are not stable across files. In RemoteDecoder, `response.z()` is the CacheControl and `E()` is the status code. In the UUID-loading DataBundle, `res.z() == 200` is the status check, `res.b()` is the body and `res.O()` is the headers. So the letters cannot be mapped mechanically. At each call site I have to work out the role from its use, then pick the matching OkHttp name. In RemoteDecoder that gives `callTimeout`, `build`, `url`, `post`, `addHeader`, `body`, `code`, `cacheControl().maxAgeSeconds()`, `headers().names()` and `header(k)`.

I am choosing `addHeader` and not `header` for every `.a(...)` on a Request.Builder. Its append semantics match how these headers are used now: each name is added once, and any extra analytics headers from the helper at the end of the class go through the same path. Using `header` would silently replace values if a provider ever supplied a name that is already set. I also keep `callTimeout` as the timeout, because it covers the whole call at 30 seconds. A connect or read timeout would change when failures reach `onFailure`.

I need to watch several behaviours. `maxAgeSeconds()` returns a non-positive value when there is no max-age, so the existing `> 0` guard keeps the default TTL of 3600. The body is still read once, before the status check, so error responses are consumed too. The `>= 300` branch and the bare status-code message still rely on `code()`, and the token-refresh handler compares that message with "401". `headers().names()` returns a set, so the existing cast still applies. The loop still copies only names starting with "SBN-" regardless of case. `header(k)` returns the last value for a repeated header, which is probably what the old call did as well.

I am leaving other unclear names that are not OkHttp calls, such as `SBNLog.c`, `c_2.a(requestBuilder)` and `wo.d_2.f(...)`. Those belong to other code, and renaming them is outside this task. The same OkHttp translation has to happen in OnlineValidator and in both DataBundle classes. There, `HttpUrl.r(...).D(...)` becomes `parse(...).resolve(...)`, `.d()` on the builder becomes `get()`, CacheControl.Builder's `b`/`a` become `maxAge`/`build`, and header reads become `headers().get(...)`. Any remaining project files that use OkHttp still need a look for the same pattern.

A test with a mock HTTP server should pin down the outgoing request: it is a POST to the lookup path with a JSON body, carries the SBN-Client request-id, timestamp and user-agent headers, and carries the auth headers only when a token is present. On the response side, a 401 should produce the message "401", a Cache-Control max-age should set the TTL while its absence leaves 3600, and SBN- headers should end up in the analytics event. Beyond that, the whole project must build against the declared OkHttp version.